The chart helpers in ChartsUtil (pie, doughnut and bar creation, plus the embedded-workbook and legend setup) accept only Word charts, so they can't be reused when a chart lives in another kind of Office document, such as a PowerPoint slide or an Excel drawing. Callers working with those documents have to copy the logic or give up. The helpers should accept any chart from Apache POI's common chart model, so the same EChartsData-driven pie, doughnut and bar rendering works regardless of the host document. Existing Word callers must keep working unchanged.

Today every public entry point in ChartsUtil (createPieChart, createDoughnutChart, createBarChart) takes an XWPFChart, and so do the private helpers createInnerWorkbood and configureLegend. Those helpers use chart.getWorkbook() to get the embedded XSSFWorkbook and its first sheet, and chart.getCTChart() to reach the raw CTChart when building the legend. The visible code calls nothing that exists only on XWPFChart. Because XWPFChart extends XDDFChart, and getWorkbook and getCTChart come from that base, the XWPFChart parameter type is narrower than it needs to be. That narrowness is the only thing keeping the helpers Word-only.

The fix is to widen each parameter to XDDFChart, swap the XWPFChart import for XDDFChart, and leave the method bodies alone. The other options are overloads per document type, or a generic bound such as T extends XDDFChart. Overloads would mean duplicated code or forwarding methods for no gain. A generic buys nothing because no method returns the chart. Widening the parameter is source-compatible for existing callers, since an XWPFChart argument still fits an XDDFChart parameter. It does change the method signatures, so anything compiled against the old descriptors would need recompiling. That seems acceptable for a utility class in this project.

I still need to check the parts of the file I haven't read closely. The series and axis code between createBarChart and createInnerWorkbood has to call only XDDFChart methods (createData, plot, createCategoryAxis, setTitleText, and so on) and never cast back to XWPFChart. One edge case is getWorkbook(): on the base class it probably creates or loads the embedded workbook through package-part hooks that each subclass supplies, so whether it succeeds on a fresh chart depends on the concrete subclass. Callers in other modules that pass XWPFChart should keep compiling, but I want to grep for any that relied on the exact signature, for example through reflection or method references with explicit types.

A test should cover both paths. Run createPieChart, createDoughnutChart and createBarChart on a chart obtained from a Word document and check the output matches the current behaviour: series count, category values in the embedded sheet, and the legend present when showLegend() is true. Then run at least one of them on a non-Word chart, such as an XSLFChart in a slide, and check that the embedded workbook is filled and the CTChart legend is configured the same way.